Several names across the app are misspelled or misleading, which makes the code hard to read and easy to misuse. The server edit screen has a QR button field spelled "RQ", a server-check task class with a typo in its name, and a method called TrustAll that actually sets up the platform's default trusted certificates. Elsewhere, the fragment stores the host in a variable called "comment", and several setters and fields carry stray prefixes or odd casing. I want these names corrected so they say what the code does. Behaviour must stay exactly the same.

In the server edit activity, onCreate calls a public method named TrustAll. The comment inside it says it initialises a TrustManagerFactory with a null KeyStore, which uses the platform's default trusted certificates. The name promises something the body does not do, and anyone reading onCreate gets the wrong idea. I'll rename it to useDefaultTrustManagers. Because it is public, I need to check whether anything outside this class calls it. The other names here are plain typos: scanRQBtn for a button whose layout id is already btn_scanQR, the inner class chechServerAsyc, and the locals endcodeddata, decodeddata and bascode. These become scanQRBtn, CheckServerAsync, encodedData, decodedData and alphabetIndex. The last one is the index into the first alphabet string that then picks the character from the second string. The class rename also brings it in line with Java's capitalised type naming.

The fragment is where a misleading name actually hurts. There, the host column is read into a variable called comment and the comment column into comment2. The URL format string then puts "comment" in the host slot and "comment2" in the sn slot. The output is correct, but the code looks wrong to any reader. I'll rename them to host and comment. The key edge case is argument order. In String.format the second positional argument must stay the host and the eighth must stay the Uri-encoded comment, and the Log.v line must print the host. I'll also fix the spelling of protocoll in the same method.

Public API names also need fixing. PageViewModel has setmServer, which leaks a field prefix; it becomes setServer. myViewPager already has getPushAlreadyShown but pairs it with setpAlreadyShown, so the setter becomes setPushAlreadyShown to match. The fragment's resetPushCounteronServer becomes resetPushCounterOnServer. All three are public, so every caller has to move with them. That covers onResume, the setmServer call next to setIndex, and the page-finished handler in the fragment, plus the existing fragment test, which calls resetPushCounteronServer directly. I'll search the project for any other references before I finish.

A few smaller names get cleaned up in the same pass. In the messaging service, a PendingIntent sits in a variable called intent right next to a real Intent, so I'll rename it pendingIntent. In MainActivity, the first-launch flag is named isTrue, which says nothing; it becomes isFirstLaunch. The comment that explains it and the demo-insert condition both need updating to the new name.

I'm deliberately not changing anything else. The layout id btn_scanQR stays as is. So do the database column names, the JavaScript function name resetPushCounterFromExtern, and the SharedPreferences key "FirstLaunch". Those are visible outside the Java code, and renaming them could break stored data or the web side. This change should touch identifiers only, with no logic edits.

For tests, the existing fragment test only needs its call site updated, and it should pass unchanged otherwise. Since it is the thing guarding behaviour here, it should still assert that resetPushCounterFromExtern is evaluated after the reset. I'd also like a test that pins down the loaded URL: the host column appears after the scheme, and the comment column appears only in the sn parameter. The variable swap in the fragment is the one place where a careless rename could quietly change the output.